The tactical analyzer does not recognise the DMND-246 blaster family. It registers the plain, arcanite and ultrinium variants under id strings that no longer match the items' real registry ids. Holding one of these blasters should again be detected, with its damage value.

In EB2Client's client init, ElythraTacticalAnalyzer.registerWeapon takes the weapon id as a plain string plus a number (12, 16, 20). The comment already warns that renaming a blaster item means updating the string here too. The DMND-246 items now probably use the ids "eb2:dmnd_246", "eb2:dmnd_246_arcanite" and "eb2:dmnd_246_ultrinium", with the underscore and the material as a suffix. The old "eb2:dmnd246", "eb2:arcanite_dmnd246" and "eb2:ultrinium_dmnd246" then match nothing, so the lookups quietly miss.

I could make registration take the item objects themselves, which would stop this kind of silent drift. But that changes the analyzer's API, and it probably runs before the items are reachable from here, so I only correct the strings and keep the numbers. I still need to check the item registration to confirm the exact new ids. I should also grep for any other place that uses the old strings. A test should look up each of the three registry ids in the analyzer and get back 12, 16 and 20.